UserManager throws and reports its errors with bare numeric codes such as 70004, 70009 and 70003. These magic numbers are hard to read and easy to get wrong. The numbers that callers receive must stay exactly the same, but the code should use the named codes that SMPException defines.

Right now UserManager hardcodes its error codes. It throws SMPException(70004) when the registration listener is null. It records SMPException(70009) when the captcha listener is missing. It passes 70003 to onAsyncRegistrationResult on a FAILURE state. A reader has to know what each number means, and a typo would compile without complaint. AppSettings gets the same treatment, with 70000 and 70008 replaced by SMPException constants. So I'll use REGISTRATION_LISTENER_NULL, CAPTCHA_LISTENER_NULL and REGISTRATION_FAILED_UNKNOWN_ERROR here rather than define local constants, which would scatter the catalog again.

I don't want any change in behaviour. Each constant has to hold the value it replaces, and that is worth checking in SMPException. The comment near the 70004 throw still cites the literal. That is fine as documentation, but it should agree with the constant. I should probably look for other bare 700xx literals elsewhere in the project. A test should assert that getting a registration listener of null, or a captcha listener of null, still yields the numeric codes 70004 and 70009, and that a failed registration still reports 70003.